The home navigator's method names are misleading. `openProfile` actually opens the welcome workout intro, and `openStreaks` actually opens the profile overlay. Each navigation method should be named for the screen it opens, so callers stop getting confused and stop routing to the wrong place.

Right now `HomeNavigator.openProfile` is implemented in `HomeNavigatorImpl` to enqueue `OverlayDirections.actionToWelcomeWorkoutIntro` with source `WelcomeWorkoutIntroSource.DAILY_TASK`. `openStreaks` enqueues `FragmentDirections.navigateToOverlayProfile()`. So `HomeFragment` handles `ToWelcomeWorkoutIntroScreen` by calling `openProfile`, which reads as a bug even though it behaves correctly. I want the names to match the behaviour. The welcome-intro method becomes its own descriptively named entry point, and the profile name moves to the method that really opens the profile overlay. I'm renaming rather than moving bodies between methods, so each destination keeps exactly the navigation logic it has today.

Because the old `openProfile` name now means something else, every caller has to be checked. Any code that called `openProfile` expecting the welcome intro must switch, and `openStreaks` callers must move to `openProfile`. Those call sites probably live in files I still need to look over, and fakes or mocks of `HomeNavigator` need the same update. A test should pin that `ToWelcomeWorkoutIntroScreen` triggers the welcome intro method and that the profile entry triggers the profile overlay.